The test helper that hands tests a writable database builds a new database helper on every call and never closes any of them. Test classes that call it for each test pile up open connections. Tests should share one handle for each application instance, and stale handles should be closed.

Right now `db()` in AppStartTest calls `QuizContentProvider.createDatabaseHelper` with the current Robolectric application every time and returns that helper's writable database. Nothing keeps a reference to the helper, so nothing ever closes it. Other test classes, such as HomeActivityTest and CardTestActivityTest, grab `AppStartTest.db()` as an instance field, which means one call per test method. Across a run, every one of those calls opens a connection that is then left open.

I'll cache the helper in a static field along with the Application it was made for. Robolectric gives each test a fresh application, so I compare references. When the application differs, I close the old helper and create a new one. Otherwise I return the cached helper's writable database. Caching by identity keeps each test bound to its own application's database, where a single global helper would not. A test should pin down that repeated calls within one test give a working handle, and that a later test still sees correct data.